The tooltip code and some of the graph drawing classes pick out graph objects and graph types by bare integers such as 356, 357, 390, 503, 513 and 55. Nobody can tell what these numbers mean without looking them up, and they can drift from their definitions without anyone noticing. The comparisons should use the existing named identifiers, so readers see which object each branch handles. Behavior must not change.

In the tooltip switch of ToolTipTextCallback, the branches key on raw object IDs. 356 builds the annotation tooltip, 357 the reference object description, 390 the alert text, 503 (which falls through with 504) the reference legend label, and 513 the time selector. DetRect and DetShape make the same kind of checks against 513, 390 and 357, and DetRect and the pie chart compare getGraphType() to 55. I want the named constants on Perspective in each of these places: ANNOTATION_ID, REFERENCE_OBJECT_ID, ALERT_ID, REFERENCE_LEGEND_TEXT_ID and TIME_SELECTOR_ID. For the graph type I use GraphConstants.PIE.

Some of these are case labels, so the constants have to be compile-time constants. If one is not, the switch will not compile, so I need to check how Perspective declares them. Each constant's value must also match the literal it replaces, or a tooltip branch will quietly stop firing. The files that now use Perspective or GraphConstants need the imports. I leave 504, 302 and 391 as numbers. I have not confirmed that named constants exist for them, so I would rather not invent any. A test should hover over an annotation, a reference object, an alert, a legend entry and the time selector, and check that the same tooltip text comes back as before.